The view models and repositories cannot build on their own right now. They need a few helpers that involve no screen: a Chinese character's pinyin initial, turning a failed request into an API response, extracting a list from a response, and wrapping a file path as a multipart upload part. These helpers live next to the login and contract checks, which depend on the login screen. The helpers should be usable without the login screen, and should fold failures through the shared `app.helper.ViewUtils`, so the data layer builds before the login work lands.

Today this file mixes two kinds of code. One is the `Context` checks: `checkBankContract`, and `isMaterialAuthorized`, `isMaterialVerified` and `isMaterialReady`, all of which call `checkMaterialAuth`. The file also imports `com.android.app.view.login.LoginActivity`. The other kind is pure helpers: `getPinyinInitial`, `extractList`, `toResponse`, `toApiResponse`, `toSimpleResponse` and `toMultipartPart`. The failure helpers call `ViewUtils.handleException` from `util.ViewUtils`, and `getPinyinInitial` calls `yi.b_2` and `xi.c_2`, whose purpose is unclear. Any caller of the helpers pulls in the file and therefore the login screen. That is the whole cause.

I am moving the helpers into their own file in `app.util`, next to the already imported `app.util.toMultipartPart`. That file implements the pinyin lookup with pinyin4j's `PinyinHelper` and an upper-case `HanyuPinyinOutputFormat`. It keeps the same contract: the upper-cased first letter of the first reading, or "" on any exception or an empty reading. Here I only remove the helpers and point the import at `app.helper.ViewUtils`, which now carries `handleException`, the toast and the log. I could stub out the login checks instead, but that would hide the gap rather than separate concerns. The page-response helper becomes `toPageResponse`, so every caller of `toResponse` has to be renamed. The other files importing the old `ViewUtils` locations also move to `app.helper`.

Tests should pin down the following. `getPinyinInitial` gives an upper-case letter for a Chinese character and "" when the lookup throws. `extractList` returns the data only when `code` is "" and `data` is non-null, and an empty list otherwise. `toMultipartPart` uses the form name "file" and a hyphen-free UUID plus the text from the path's first dot. Each failure helper copies `code`, `msg` and `errMsg4log` from `handleException`.